The calculator's attack-source loading no longer builds against the current item query and calculator UI state. It still uses old names for the level range, the loading flag, the icons and the message field. The loading behaviour should stay exactly as it is: spells and weapons up to the player's level, a full reset if either lookup fails, and a message when the selection is adapted. Only the vocabulary should match the rest of the calculator.

CalculatorAttackSourcesLoader sets a loading flag, lists the castable spells for the breed and level, and searches weapons with an ItemQuery limited to the weapon slot and levels 1..playerLevel. If either lookup fails, it clears attacks and sources and writes a French message. Otherwise it stores the compatible objectives, sources and icons, plus a message only when the selection changed. The picker search elsewhere already builds ItemQuery with text, slots and levelRange. This loader still passes `levels`, and it writes to attackSourcesLoading, attackSourcesError and attackSourceIcons. Those names no longer line up with the state, so the loader has to follow.

I am renaming rather than adding aliases to the query or the state, so that each concept has one name. The field attackSourcesError becomes attackNotice because it carries more than errors. The same field also holds the informational "La sélection a été adaptée…" text, and it is nulled when nothing changed. The loading flag becomes attacksLoading and the icons become attackIcons. Every reader of these fields, probably the screen and its tests, needs the same rename, and that still needs a look. A level below 1 still gives an empty range, and the early return when the encyclopedia is not Ready stays. A test should pin three things. A failed lookup empties both lists and clears the loading flag with the notice set. An unchanged selection leaves the notice null. The weapon query carries the 1..playerLevel range.